The workout plan list adapter builds its row bindings through an unclear static call, ViewDataBinding.d, with an extra trailing null, and reads the row view through a bare field named c. The code is hard to read and relies on library internals that nobody should touch. The adapter should inflate and reach the row view through the public data binding API, like the other adapters and fragments being tidied now.

Right now WorkoutPlanAdapter inflates each row with ViewDataBinding.d(inflater, R.layout.item_workout_plan, parent, false, null), casts the result to ItemWorkoutPlanBinding, and passes binding.c to the ViewHolder. The PlanViewHolder constructor attaches the click listener to binding.c once per holder, and that listener invokes onPlanSelected with trainingPlans.get(getBindingAdapterPosition()). Neither d nor c says what it does. The public equivalents are DataBindingUtil.inflate with the four arguments inflater, layout, parent and attachToParent, plus getRoot() for the root view, so I use them. attachToParent stays false because RecyclerView adds the row to the parent itself. The cast stays because I keep the result type unchanged.

I could have kept the unclear call and only wrapped it, but the fragments and ShareAdapter are moving to the same public calls, so one pattern across the code is better. I also bring in kotlin.jvm.internal.Intrinsics, as those other classes now do, and whether this file ever calls it still needs a look. The click handling and the once-per-holder attach stay as they are. A test should inflate a holder, check that itemView is the binding root, and check that a click on that root delivers the plan at the bound position.